The phone test helpers have no single way to pick a menu entry. Parking on the About page and starting a new game each carry their own copy of the highlight-stepping loops, and the quit test simply taps right twice and fires, so it only lands on Quit if the highlight happens to start where it expects. Tests should be able to ask for a menu entry by its number and reliably get it, whatever entry is highlighted now. The launcher's option for passing extra emulator arguments also adds noise and should go if nothing needs it.

Right now `park` walks `menuSelection` down with LEFT while it is above 2, then up with RIGHT while it is below 2, and fires. `newGame` only walks left while the selection is above 1 and fires. `QuitTest` calls `toMenu`, taps RIGHT twice and fires, trusting that this lands on entry 3. That holds only if the highlight starts on entry 1. If an earlier step or a remembered selection leaves it elsewhere, the test picks the wrong entry or never quits. The loop in `park` is already the robust form, because it reads the real selection and moves in either direction until it matches.

So I'll pull that loop out into one helper in `Phone` that takes the target entry. It calls `toMenu`, steps LEFT while the selection is above the entry and RIGHT while it is below, then fires. `park` becomes that helper with 2 plus its existing wait for the About page. `newGame` becomes the helper with 1 and keeps its wait for play. `QuitTest` uses it with 3. `newGame` also gains the rightward loop, which does no harm if the selection is already at or above 1. Each `tap` still waits on its `leftPending`/`rightPending` field, so the loop re-reads a settled selection.

`start` currently takes varargs and copies the defaults and extras through a `Vector`. The comment mentions extras like "--rms file", but I'll check the other tests. If nothing passes extras, I'll collapse it to a fixed argument array with the in-memory record store. Any caller that does pass extras would need reworking.

For tests, the quit test should pin down that choosing entry 3 ends the MIDlet. The existing park and new-game paths should still reach gameState 4 with messages, and screenMode 2 with gameState 5.